The dropdown field in this options card builds its trailing arrow icon from a dedicated lambda class that repeats drawing logic the app's shared content lambda already has. Other dropdowns and password fields keep similar parallel copies. All of them should come from one implementation so the icons cannot drift apart.

Today the card passes `DropdownArrowContent(expanded, 6)` to `ComposableLambdas.remember` under key -621957214, and that becomes the trailing-icon slot of the `N_2.b` text field. The integer picks which arrow variant is drawn from the `expanded` state. The same arrow logic probably also exists in `app.lambda.ContentLambda`, which already dispatches on a kind number. I want this site built from `ContentLambda(expanded, 6)`, with the same remember key and the same arguments, so the composition slot and the field's parameters do not change.

The risk is the kind number. In the dropdown menu sites the numbers carry over unchanged (5, 7 and 8). The signup password toggles, however, move from kind 12 to 16 and 13. So I cannot assume the numbers line up. I have to confirm that `ContentLambda` kind 6 draws the same arrow and reads `expanded` the same way as the old variant 6.

The other dropdown, login, signup and profile sites move to the shared classes at the same time. After that I still need to check whether anything references `DropdownArrowContent`.

A test should open and close this dropdown and check that the trailing arrow follows the `expanded` state exactly as it did before.